The pager fragment and the solution views need per-question state: start position, answer state, favorite and mark flags, scores, submission status, review, sequential and editable modes, page limit, loading. The question panel factory exposes only lock state and a title. It should provide all of this.

Today the factory only answers isLocked(arrayIndex) and getTitle(), on top of what it inherits from QuestionPagerHost. The pager fragment and its delegate call its provider for the start index, options-locked, submitted-at, editable, sequential and page-limit values, and that provider is probably this factory. Each of those calls needs a declared method to compile against, and the views need more besides: answer state, question index, favorite and marked flags, score, renderability, exercise id per position, and a range check by question id. I declare them on this interface rather than casting to a concrete class, so any panel source can back the pager.

Every class that implements QuestionPanelFactory must now implement all these methods, so each implementation still needs a look. The setSubmitted writer is paired with isSubmittedAt. A test should check per-index answers at index 0 and at the last index, isQuestionInRange at both ends of the range, and a page limit of zero.